The decimal input filter lets a dot be typed after a leading zero that is followed by more digits, so values like "05.3" or "00.1" can be entered. Such malformed numbers should be rejected, while an ordinary entry such as "0.5" must still be accepted.

Right now `filter` refuses a typed "." in only two cases: at position 0, or when the character just before the cursor is not a digit. A dest of "05" passes that check because its last character is a digit, so "05." goes through. The gap is that nothing looks at the leading character. I'll add one more alternative to the same refusal condition: dest starts with '0' and dstart is greater than 1. Because `&&` binds tighter than `||`, this stands as its own case. The existing toast and the clearing of `source` then apply to it unchanged. `charAt(0)` is only reached after `dstart == 0` has evaluated false, so dest is non-empty whenever it is read.

Edge cases: with dest "0" and dstart 1, the new clause is false, so "0." is still allowed. Values starting with '1' are untouched. I should probably check how a second dot after "0.5" is handled elsewhere, because this clause would also refuse it. The test should type "0", ".", "5" and assert the field reads "0.5", which pins down that the common case still works.